InputTextView extends a base class with an unclear name, and it registers for its fragment result through an opaque call named d0. Both are hard to follow. The view should plainly read as a standard AppCompat text view that listens for its request's result. Its behaviour must stay the same.

Right now InputTextView extends Y_2 and passes it (context, attrs). In onAttachedToWindow it finds the host fragment with FragmentManager.findFragment, then calls d0(requestKey, fragment, SelectionCallbacks(4, this)) on the child fragment manager. The signature, a key plus a lifecycle owner plus a listener, and the "托管请求结果" comment both suggest that d0 is the fragment-result-listener registration. Naming it setFragmentResultListener makes the intent clear. I should confirm that overload exists on the FragmentManager in use. Y_2 looks like it plays the role of AppCompatTextView, so I'll extend that directly with the same constructor arguments. I still need to check that InputTextView uses nothing specific to Y_2.

InputNumberView registers the same way, with SelectionCallbacks(3, this), so it gets the same rename. A test should check that a result posted under requestKey reaches the view through SelectionCallbacks after it attaches.